In the class space screen, switching between the activity, timetable and classmate-space tabs only changes the label colours. The tab icons stay the same, so the current tab is hard to see. The selected tab should show its highlighted icon, and the other tabs should show their plain icons.

At the moment the tab-selection method in ClassSpaceActivity only recolours txtClsActivity, txtClassmateSpa and txtClsTimetable. It uses the work colour for the tab at the given position, 0, 1 or 2, and gray for the others. The binding also exposes a plain icon and a highlighted "top" icon for each tab: image1/image1Top, image2/image2Top and image3/image3Top. Nothing toggles these icons on selection, so the icons never reflect the current tab.

I'll extend the same method. For each tab, the top view becomes VISIBLE and the plain view GONE when that position is selected, and the reverse otherwise. This mirrors the existing colour ternaries, so every tab's state is set on every call. I use GONE rather than INVISIBLE, probably so that only one icon takes space in the layout. That assumption is worth checking in the layout file, which probably overlaps or stacks each pair. A test should switch to each position and check that exactly one of each icon pair is visible. It should also cover the first selection on screen start, if this method runs then.